The puzzle screen code carries a number of throwaway local variables that only rename or alias a value once before it is used or returned. Examples are a source rectangle that is just reused as the destination, a copy of a bitmap parameter, a named background colour, temporaries held only to be returned, and a second US locale object in the save routine. These make the already long class harder to read and review. The goal is to remove that noise with no change in behaviour: the same images, files, share output and saved puzzle text as today.

Right now several methods in PuzzleActivity declare locals that do nothing beyond naming a value once. The item-image drawing code builds srcRect for the central half of the canvas, then sets destRect to the same object and never uses srcRect again. The image-file helper stores the result of File.createTempFile in image only to return it on the next line. MakeShareImage copies its bitmap parameter into mImage before scaling it. The canvas setup puts Color.TRANSPARENT into iBackColor just for one drawColor call. The share-image builder puts the ARGB_8888 copy into mNewImage2 and then returns it. In the save loop, en1 is set to Locale.US on every pass and is passed to String.format.

None of this is a bug. The problem is readability in a very large class. Each alias makes a reader check whether the two names can ever drift apart, whether the Rect is changed later, or whether mImage is reassigned somewhere. The companion cleanup in RainInfo.CheckArea2, where curScreenX and curScreenY only copied x and y, follows the same pattern. So I want to inline these values in the same way.

I keep every step strictly equivalent. For the rectangle I build destRect directly with the same quarter and three-quarter bounds. The null source rectangle passed to drawBitmap stays as it is, so scaling is unchanged. createTempFile keeps its prefix, the ".jpg" suffix and storageDir, and I return it directly. In MakeShareImage the only use of mImage is the call to createScaledBitmap, so passing bitmap there is the same thing. The mLevel parsing and the nx/ny absolute-value handling stay untouched. drawColor gets Color.TRANSPARENT directly. The final copy keeps ARGB_8888 and the mutable flag set to true, so callers still get a separate mutable bitmap, as the existing comment promises.

The locale change is the one that needs care. Instead of making a new en1 each time through the loop, I want the format call to use en, which is probably a locale already declared earlier in the same save method. Before I rely on it I have to confirm two things: that en is in scope at that point, and that it really is Locale.US. The twelve-field line ("%d %b %b %b ..." for position, the three flags, the sizes, the grid coordinates and the margins) is read back by index in ReadContents. Any locale that formats digits differently would break loading saved puzzles. If en turns out to be something else, I keep an explicit Locale.US.

I don't expect any edge-case changes. The lp != null guard, the format string and the argument order stay the same. The comments next to each site still describe the code correctly, so I leave them. Nothing outside these methods reads the removed names, because they are method locals, so no other files have to change.

For tests, what should be pinned is that behaviour is identical. A save/load round trip should produce byte-identical piece lines, even with a non-US default locale set. The share image should come out the same size, with pixels matching a reference built from the same source and level. The item image should still fill the central half, 30 to 90 on a 120 px canvas. The temp image file should still be created in the pictures directory with the ".jpg" suffix.